The view-binding class for the refuse-compensation screen, like several sibling bindings, calls its view lookups and click listener through an `e.c` package with unclear one-letter methods (`c`, `b`, `d`). Other bindings use different names for the same helpers (`b`/`c_2`, `ClickListener`/`ViewUtils`). This makes the bindings hard to read, inconsistent with each other, and detached from the ButterKnife runtime the project already depends on. I want every binding, this one included, to use ButterKnife's own internal helpers, with field wiring, click handling and unbinding behaving exactly as they do now.

RefuseCompensateActivity_ViewBinding implements ButterKnife's Unbinder. It fills the activity's fields and attaches click handlers. `verificationcode_text` is looked up once with `Utils.c` and then cast with `Utils.b` into `verificationcodeText`. It is also stored in `verificationcodeTextView` so unbind can clear its listener. A long run of plain fields (phoneText, goodsSquareText, elementText, the bank and account fields, the image, price, opinion, code and address fields) goes through `Utils.d` with the expected class. Click-only views such as `yihang_gongsi`, `rl_compensation_receiver`, `btn_confirm_refused`, `rl_upload_picture` and `sign_yinhang` go through `Utils.c` and a `DebouncingOnClickListener` whose `doClick` calls the activity method. All of these come from the `e.c` package.

The trouble is naming, not behaviour. `c`, `b` and `d` say nothing about what they do. Their meaning only shows from how they are used: `c` returns a plain View, `b` casts an existing view, and `d` does the lookup and cast together. Sibling bindings reach the same operations under yet other names. GoodsExceptionActivity and AddAccountActivity use `e.c.b` and `e.c.c_2`, and GoodsRefuseActivity uses `e.c.ClickListener` and `e.c.ViewUtils`. These bindings already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It has `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `butterknife.internal.DebouncingOnClickListener`, whose argument lists match the calls here. The plan is to point the two imports at `butterknife.internal` and map each call one to one: `c` becomes `findRequiredView`, `b` becomes `castView`, and `d` becomes `findRequiredViewAsType`.

I could instead rename the methods inside `e.c` and leave the imports alone. But that keeps a private copy of library code, and each sibling binding would still need its own renaming against its own differently named classes. Moving everything to the library helpers gives one vocabulary across all bindings and drops the duplication. The anonymous `DebouncingOnClickListener` subclasses keep their `doClick(View)` override, which matches the library's abstract method, so only the import changes for them.

Arguments and description strings stay exactly as they are, for example "field 'verificationcodeText' and method 'onPhone'". The library helpers put these strings into the exception they throw when a required view is missing or has the wrong type, so they must keep naming the right field and method. The combined field-and-click view must still be looked up once and cast from that same instance. That keeps the field and the listener on one object. The per-view fields used by unbind (`yihangGongsiView`, `signYinhangView` and the rest) stay as they are.

GoodsExceptionActivity, AddAccountActivity, GoodsRefuseActivity and probably the other bindings need the same mapping. After that, I need to check whether anything still refers to the `e.c` classes before removing them. I also need to confirm that the ButterKnife version in the build actually provides `findRequiredViewAsType` and `castView` with these argument lists.

A test should inflate the layout and bind the activity. It should check that each field is non-null and of the expected type. It should then perform a click on each clickable view and check that the matching method (`onPhone`, `onpenPop1`, `onConfirmClicked` and the others) runs once. A rapid second click within the debounce window should be ignored. After `unbind()`, the listeners should be cleared, and a second `unbind()` call should behave as it did before. A layout missing one id should fail with a message that contains the same description string as before.